Many screens and request builders decide whether the user picked Marathi by comparing the stored language preference with a bare "2" string. Nothing explains what that magic value means, and it is duplicated across the app, so any change to how languages are stored would mean hunting down every copy. The Marathi-language check should rely on one named, shared definition next to the language preference itself, with no change in behaviour: the same stored value still selects the same locale and request language.

Today, in this activity, `CustomSharedPreference.getLanguage(this)` is compared against a literal "2" in four places. Before `setContentView`, a match sets `languageToLoad` to "hi", otherwise "en". In the cancel request, the cancel OTP request and the "Reapply" `applySchemeRequestModel`, a match sends "mr" as the language id, otherwise "en". The same literal appears in the forgot-username and forgot-password screens, registration, notifications, scheme preferences and several other activities and fragments. The literal itself is the problem. Nothing says that "2" is the Marathi choice, and the scattered comments describing "2" are the only documentation.

I'll add a named constant for the Marathi id to `CustomSharedPreference`, beside `getLanguage`. It holds the same "2" so stored preferences keep working. Then I'll replace every comparison with it. I considered a helper such as an isMarathi(context) method, since every call site does the same equalsIgnoreCase. I prefer the constant for now because it changes only the literal and leaves each branch exactly as it is. The mismatch between the "hi" locale and the "mr" server id is a separate issue. It needs its own look, and I won't touch it here. Any remaining "2" literals in files I haven't edited yet still need a search.

The behaviour must not change. `equalsIgnoreCase` against the constant behaves as it did against "2", and any other value, including an unset one, still falls into the "en" branches. A test should check three things. A stored "2" still gives the "hi" locale and a "mr" langid in the cancel, OTP and reapply requests. Another value such as "1" gives "en" in both. The constant's value stays "2".